The update dialog in MainActivity uses meaningless local names: the parameter `str`, the text view `view2`, and the click argument `view3`. They hide what each value holds and make the dialog code harder to read. They should get descriptive names, with no change in behaviour.

showUpdateDialog takes a String called `str` and builds a DialogPlus. It looks up the yes and no buttons and the `update_msg` TextView, which it stores as `view2` and fills with `str`. The ok button's listener overrides onClick with a parameter called `view3`. None of these names says what the value is. I am renaming the parameter to `message`, the TextView to `updateMsg` (after its resource id), and the click argument to `view`, the usual name for that callback. The same kind of cleanup is going on in other classes that still use `str`, `context1` and similar names, so this keeps the codebase consistent.

All of these names are local, so callers that pass the argument by position are unaffected. Any call that uses the named argument `str =` would break, and I still need to check for those. I am leaving the `dailog` field and the `obj_btn_*` names alone to keep this change small. Since nothing in the behaviour changes, compiling is the real check. A test could confirm that the dialog still shows the message it is given.